The main screen's current content fragment is shared by every MainActivity instance. When a picker instance opens beside the main one, for example on a GET_CONTENT request, it takes over that content. The main screen then routes focus, menus and Back to the wrong fragment. Each instance should keep its own content.

MainActivity keeps the shown content in a static mFragment field. Menu preparation, item selection, Back handling and window focus changes are all handed to whatever that field holds. When PickerActivity starts for ACTION_GET_CONTENT, probably as another MainActivity-based instance, it assigns its own fragment to that field. When focus returns to the main instance, it reaches into the picker's fragment. I make mFragment an instance field so each activity owns its content. I prefer that to guarding the static with checks on which instance set it, because the field's own comment already says every callback depends on it.

Tests that read MainActivity.mFragment must now read main.mFragment, in LocalMediaFragmentsTest, LocalFolderFragmentTest and MainScreenAndSettingsTest. Any other static readers in the app still need a look. The main screen test should open Movies, launch the picker, and deliver onWindowFocusChanged(true) to main. It should then check that main still holds a LocalVideoFragment and that Back afterward closes normally.